The live screen's fragment keeps its swipe-to-refresh container in a field called `layout_2`. That name says nothing about what the view is, so the refresh-enabling logic and the progress indicator setup are hard to follow. Give the field a name that says it is the swipe-refresh layout, with no change in behaviour, so later maintenance of the refresh handling is easier.

In `LiveFragment`, the protected `SwipeRefreshLayout` field `layout_2` is set in `onCreateView` from `R.id.live_swipe_container`. It is passed to the `ProgressIndicator` constructor, and the scroll-related listener toggles it with `setEnabled`. That listener enables swipe when `scrollview.getScrollY() == 0` or the switcher shows child 0, the no-content view, and disables it otherwise. Nothing is wrong functionally. The name `layout_2` is just opaque next to the well-named `scrollview`, `switcher` and `indicator`, and its origin is unclear. I'm renaming it to `swipeLayout`, which matches the view type and the purpose the comment describes. A different wording doesn't add anything.

The rename covers the declaration, the `findViewById` assignment, the `ProgressIndicator` argument and both `setEnabled` calls. The XML id stays as it is. The field is `protected`, so a subclass or another class in the same package could reference `layout_2`, and I still need to search the project for that before renaming. No logic changes, so no new test is needed. The existing behaviour to keep is that swipe-to-refresh is enabled only at the top of the scroll or on the no-content view, and the project should compile cleanly after the rename.